Both population-setup methods in the chi-square simulation applet declare a local `df` and assign it 4, 6 or 10 depending on the skew menu choice, but nothing ever reads that value. The skew is actually driven by the skew-degree call that follows. The dead variable misleads readers into thinking a degrees-of-freedom setting is applied to the distribution, and it clutters the branches. I want these unused assignments gone, with no change to titles, visibility handling or the skew actually applied.

In each of the two handlers, the one reading `choice1`–`choice3` for population 1 and the one reading `choice4`–`choice6` for population 2, I see `int df=4` declared up front. Each skew branch then reassigns it: 4 for index 3 (severe), 6 for index 2 (moderate), 10 for index 1 (slight). The only skew setting that reaches the adjuster is the skew degree. For population 2, `setSkewDegree(4-choice6.getSelectedIndex())` appears right after the branches. For population 1, the comment says slight maps to 3, moderate to 2 and severe to 1, which is probably the same expression on `choice3`. So `df` is written and never read. It looks like a leftover from when the distribution was parameterised by degrees of freedom.

I could wire `df` into the distribution instead of deleting it. But the skew-degree mapping is already the working mechanism. Feeding a second parameter in would change what the simulation produces, and that is not what I'm after. So I'll delete the declaration and every assignment in both methods, and keep the if/else chains because they still set the titles. Before removing anything, I'll confirm that no later line in either method reads `df`. If one did, the code would no longer compile, so the compiler will catch any use I miss.

Behaviour should stay exactly the same. A check worth doing is to select each skew option for both populations and confirm that the titles still read "slight skew", "moderate skew" and "severe skew" with the right mean and sd. It should also confirm that switching to and from the normal option (index 0) still toggles visibility between `normDist1`/`normDist2` and the chi-square adjusters as before.